The capture-session opener test, for a session whose opener is disabled, passes even when the returned future never fails. Its try/catch only checks the cancellation cause if an ExecutionException happens. The test also assumes the future is not marked cancelled. It should require that get() fails, accept a cancellation reported either directly or as the cause, and stop depending on the cancelled flag.

Right now the test opens a CaptureSessionBase with openerDisabled set and calls future.get() inside a try block. The catch block's only check is whether an ExecutionException's cause is a CancellationException. If get() returns normally, nothing about the cancellation is asserted and the test still passes. If get() throws a CancellationException directly, which happens when the future itself is cancelled, the exception escapes the catch and fails the test. On top of that, assertFalse(future.isCancelled()) locks in one particular way of propagating the cancellation, and that is not the behaviour under test.

I'm switching to assertThrows(Exception.class, future::get), so a non-failing future fails the test. I then assert that the thrown exception is a CancellationException or has one as its cause, which covers both paths. I'm dropping the isCancelled assertion. The checks that repository.creatingSessions and getCaptureSessions() stay empty remain as they are. Once the rewrite is done, the ExecutionException and assertFalse imports are unused and should go.